In RepairableItem, the field that holds the item's equipment slot is named `repairIngredients`, and so is the constructor parameter that fills it. The name suggests it stores the items used for repair, yet its type is EntityEquipmentSlot2 and it is returned from getEquipmentSlot(). A comment on that getter has to explain the mismatch. Anyone reading or changing repair logic next to repairMaterial can easily mistake what the field is for. The field and parameter should be named for what they hold, with no behaviour change, so the code reads correctly without an explanatory comment.

RepairableItem extends ConfigurableItem and adds two private final fields, `repairIngredients` of type EntityEquipmentSlot2 and `repairMaterial` of type ArmorMaterialBase. The constructor forwards a long list of handlers and settings to super and then assigns the last two arguments to those fields. getEquipmentSlot() returns `repairIngredients`, and a Javadoc comment on it admits the field holds the equipment slot. The field's type and its only reader both say "equipment slot". Only the name says "repair ingredients".

The trouble is purely one of naming. The field sits right beside `repairMaterial`, and isRepairableWith deals with repair items, so a reader has good reason to assume `repairIngredients` is part of the repair check. That is misleading. The comment on the getter is a workaround for the bad name rather than real documentation.

I will rename the field and the matching constructor parameter to `equipmentSlot`, update the assignment and the getter's return, and delete the comment. The comment only exists to explain the old name, so keeping it after the rename would leave a stale reference to a name that no longer exists. I could instead keep the field name and improve the comment, or rename the getter to match the field, but both are wrong. getEquipmentSlot() is probably part of the public RepairableItemInterface contract and callers depend on it, so the field should follow the getter. Parameter names carry no meaning to Java call sites, so the renamed constructor parameter does not affect whoever constructs RepairableItem, probably a builder elsewhere. The argument order and types stay the same.

This is a private field, so nothing outside the class can refer to it directly. Reflection-based access or a serializer keyed on field names would break, though, so I should search the project for the string "repairIngredients" before finishing. I also want to check the file's class-level comment about fields being null while the superclass constructor runs. It may mention the field by name, and if so it needs the new one. The null-during-super-construction caveat itself is unchanged: the new field is still assigned after super() returns, so any override called from ConfigurableItem's constructor would still see null.

Behaviour should not change at all, so existing tests that build a RepairableItem and call getEquipmentSlot() should pass untouched. If a test is worth adding, it should pin down that the slot passed to the constructor is exactly what getEquipmentSlot() returns, and that getRepairMaterial() returns the material argument. That guards against the two adjacent parameters being swapped during the edit.